The cart page's tests cover only the case where the gateway answers and the cart is listed. Nothing checks what happens when the cart query fails. In that case the page should show its error view with a "重试" (retry) control and no cart items. Tapping retry should query again, and once the gateway answers it should list the cart and hide the error view. Without a test for this, a broken error state or retry could ship unnoticed.

The existing tests log a buyer in through SessionManager.onLoginSuccess and open the page with a CART_LINK intent through StartAccess. They point the gateway at canned answers through the "mtop.response.dir" system property, here "src/test/resources/cart". Then they assert on the collected texts of the decor view, for example "Black tea" or "Green tea". So I can make the query fail by pointing that property at a fresh empty temp directory, where no answer exists. I can make it succeed again by switching the property back before pressing retry. That switch only works if the gateway reads the property per request rather than once. That probably holds, but it still needs a look.

To press retry I need the actual view, not just its text. So I'll add a small recursive find helper that walks the hierarchy and returns a visible TextView whose text equals the given string. It skips any view that isn't VISIBLE, which also covers descendants of a hidden error view. That lets "find returns null after retry" cover the error view being hidden, not merely out of the tree.

The query runs off the main thread. So I'll poll in the same style as the other tests: sleep 50 ms, idle the main looper, and stop after 100 tries. The test should pin down two things. First, that after the failure a retry view exists and "Green tea" is absent. Second, that after the click "Green tea" appears and no visible "重试" remains. The assertion message includes texts(root) so a failure shows what was on screen.